The profile screen, and several other places that read from the shared helpers, are full of explicit casts such as `(JsonModels.ProfileSummaries)`, `(AssociationHelper.AssociationData)` and `(JsonModels.Photo)` on values pulled from lists, maps and adapters. These casts add noise to already long expressions and trigger redundant-cast warnings. They also hide the real element types from the compiler, so a wrong type would only fail at runtime. The code should read these values directly, with the compiler checking the types, and screen behaviour should stay exactly the same.

ProfileFragment pulls several kinds of values out of shared helpers and adapters, and wraps each read in a cast. The current profile comes from the top of `mProfileHelper.getProfiles()`. Tapped friends and favourites come from `mFriendsAdapter.getItem(i)` and `mFavouritesAdapter.getItem(i)`, and they are pushed onto that same stack. Association flags come from `AssociationHelper.getInstance().getAssociations().getByKey(...)`. Photo ids come from `mProfileHelper.getCurrentPhotos().get(i)`. The item click handlers are the worst case: they call `getItem(i)` up to three times, each time with its own cast, just to check `active` and `restricted` and then push the item.

The casts exist because these accessors used to return raw or `Object`-typed elements. If the collections and adapters carry their element types, every one of these casts is redundant. I'm making the element types explicit at the source so the compiler knows a profile stack holds `ProfileSummaries`, the association map yields `AssociationData`, the photo list yields `Photo`, and the two adapters return summaries from `getItem`. The call sites can then read fields straight off the result. I need to confirm that each accessor and adapter really declares those types before dropping a cast; otherwise the fragment won't compile.

I could keep the casts and suppress the warning, or pull each value into a local variable with a cast once. Both leave the type knowledge at the use site, and that is the actual problem. Typing the source fixes every consumer at once. The same pattern appears in DashBoardFragment, FriendsFavouritesFragment, ChatMessagesHelper, PreviewFragment, CoverPagerAdapter and SendMessageRequest, so those call sites get the same cleanup in the same pass. DashBoardFragment also has an unneeded `(float)` around `trans * ratio`, and that goes too. The friends and favourites click handlers still call `getItem` more than once; caching the item in a local would be tidier, but it isn't needed for this change.

Behaviour must not move. Removing a cast on a reference type changes nothing at runtime when the static type already matches, because the compiler still emits the same checkcast for the erased generic element type. The pop logic in back handling stays as it is: it removes the last entry and, if the stack is still non-empty, sets `notCallVisited` on the new top. The guard in the association dialog path stays as well, with its null check on `associationData`. The favourite toggle path still dereferences `getByKey(id)` directly. That is the same as today and not something this change touches. The empty-stack precondition described in the comment above the initial read also stays as it is.

One thing to watch is that the adapters' `getItem` return type must be narrowed in the adapter classes themselves, or whatever wrapper the horizontal `it.sephiroth` list uses. A covariant override returning `ProfileSummaries` is fine in Java. If either adapter is shared with views that put other item types into it, narrowing would be wrong, so I'll check how those adapters are built.

For testing, compilation with redundant-cast warnings enabled is the main check: the fragment and the listed files should build with none of these casts and no new unchecked warnings. On top of that, a quick behavioural check should confirm three things. Opening a friend or favourite pushes the right summary and shows it. Going back pops to the previous profile with `notCallVisited` set. The favourite star and dialog still reflect the stored `isFavourite` flag.